The dependency-injection components wire the notification store, the download controller and the notifier through factories whose names say nothing about what they produce. ApiServiceFactory yields a NotificationStore. RepositoryModuleFactory yields the DownloadController, and RepositoryProviderFactory yields the notifier. Anyone reading or debugging the component graph has to trace each call to find out what comes back. The factories should carry names that match the objects they provide, everywhere they are used, with the wiring and scoping left exactly as it is.

In AppComponent.initialize, notificationStoreProvider wraps ApiServiceFactory.create(notificationModule). downloadControllerProvider wraps RepositoryModuleFactory.create(repositoryModule, notificationStoreProvider), and notifierProvider wraps RepositoryProviderFactory.create(notificationModule, store, account repository, download controller). The names suggest an API service and repository plumbing, but the fields they feed hold a store, a controller and a notifier. That mismatch is the whole problem, so renaming to NotificationStoreFactory, DownloadControllerFactory and NotifierFactory fixes it. Leaving the names alone and adding comments would also be possible, but every other component repeats the same three calls, so a comment in one place would not help in the others.

The same wiring also appears in PhoneTopUpComponentImpl, DaggerTransactionComponent and the DaggerAppComponent variants. Each needs its imports and call sites updated, including the ones using fully qualified names under injection.app. The factory classes themselves have to be renamed too. Any other component or test that references the old names still needs a search. Behaviour must not change. The argument order stays the same, as does the DoubleCheck scoping that lets the notifier and the download controller share one NotificationStore, and the initialization order within each component. A test should check that the notifier and the download controller receive the same scoped store instance and that the graph still builds.